The ritual section of the history list is shown or hidden based on today's cigarette progress rather than ritual progress. A user with rituals but no logged cigarettes sees the scheduler entry instead of their rituals. Visibility should follow ritual progress.

In HistoryListItems, the block that adds ritualHeader and the CountItemContent item is gated on $totalRituals being above zero and on the local progress, which is the same value passed into TodayProgressContent for the today item. That couples two unrelated things. Someone with rituals and real ritual progress but zero today progress gets the scheduler entry. Someone with today progress but no ritual progress gets an empty-looking ritual block. The comment above the check even describes it as sharing the today item's value, which is the mistake. The fix is to gate on $ritualProgress, the value the ritual item itself uses, and to update the comment to say so.

I keep the $totalRituals > 0 guard. I also keep the strict > 0.0F comparison, so exactly zero ritual progress still falls back to the scheduler. A test should cover both mismatched cases. With rituals, ritual progress above zero and today progress at zero, the ritual header should appear. With today progress above zero and ritual progress at zero, it should not.